When the import listing screen's view is torn down while an alert dialog from it is still showing, the dialog stays attached to a window that no longer exists. It should be closed whenever the screen's view goes away, not only when the view is rebuilt, so no leaked window or stale dialog remains.

Right now ImportListingFragment keeps the current dialog in mAlertDialog. The only cleanup is in view setup, where a dialog still showing from an earlier view gets dismissed. Because the instance is retained, that covers the case where the view is rebuilt. It does nothing when the view is destroyed and never comes back, for example when the user navigates away or the fragment is removed. In those cases the dialog outlives its window and the field keeps holding it. Adding the cleanup to onDestroyView fixes this at the source. Overriding onDestroyView, dismissing the dialog there and clearing the field ties the dialog's lifetime to the view.

I keep the existing dismissal in setup as a harmless guard and reword its comment and the field's comment to match. Calling dismiss on a dialog that is not showing is fine, so no isShowing check is needed. I call super after the cleanup. A test should show a dialog, destroy the fragment's view, and assert that the dialog is no longer showing and the field is null.